The load-more subscriber for the employee benefits user list reaches into its activity through many static bridge helpers: setHasMore, getPage, setPage, nextPage, getUsers, getPageSize, and a separate binding getter for every call site (refresh, load more, start, refresh stop, load-more stop, complete). This makes a short paging callback hard to read and hard to keep in step with the activity. It should read and write the activity's paging state, user list and view binding directly, as the other list subscribers now do, and paging and refresh behaviour must stay exactly as it is.

Today the subscriber holds an EmployeeBenefitsUsersActivity and touches it only through static helpers on that class. onStart clears the "has more" flag with setHasMore(activity, false). When getPage is 0 it also empties getUsers and calls notifyDataSetChanged through getBindingForStart. onNext sets the flag to the negation of isLast on the response and stores nextPage(activity) through setPage. It then branches on the stored page. On page 0 it replaces the list and notifies the whole data set. On later pages it reads the old size, appends the new rows, and calls notifyItemRangeChanged from the old size with the count of new rows. onComplete calls finishRefresh on page 0 and finishLoadMore otherwise, then passes getPageSize(activity) to setEnableLoadMore.

The need is readability, not a defect in the flow. Six binding getters all return the same binding and differ only in name. The getters and setters for the flag, the page and the user list only wrap fields. The sibling subscribers (the walking list, walking rank and elegant index ones) are moving to direct field access and a single getBinding() call. This one should match them, so whoever reads one pattern can read all of them.

I could keep the helpers and only merge the binding getters. But then the page and flag logic would still sit behind names that hide what they touch, and getPageSize in particular is unclear. It feeds a value into setEnableLoadMore, so it is probably a boolean and probably the same flag that setHasMore writes. I need to confirm that before I replace it with a field read, because onComplete must keep enabling load-more exactly when the last response was not the final page. The activity field that setHasMore writes seems to be named isRefreshing, which is also an unclear name. I will check what each helper actually reads and writes, and map each one to that field rather than trust the helper's name.

The page step is where I have to be most careful. The comment in onNext says the page is stored before the page-0 check, so the check sees the value nextPage returned, not the requested page. Whatever I write in place of setPage(activity, nextPage(activity)) has to give the field exactly the value nextPage would have produced. An assignment that reads and writes the same field in one expression can easily leave it unchanged, so I will check the result rather than assume it. The order matters too: the page has to be stored, then the branch taken, and previousSize has to be taken before addAll so the notified range starts at the first appended row.

The fields have to be reachable for direct access. Fields such as page, users and the flag must be visible to this class, and getBinding() must return the binding these casts to EditTextRecyclerBinding expect. Once nothing else calls the static helpers they can probably go. Other callers of those helpers still need a look before I remove them.

Tests should fix the behaviour, not the structure. onStart on page 0 should leave an empty list with a full refresh notified, and the flag should be false. An onNext with isLast false should leave the flag true and load-more enabled after onComplete. With isLast true it should be disabled. The stored page after onNext should equal what nextPage gives for the same starting page, and the page-0 versus append branch should follow from that value. An append with existing rows should notify a range that starts at the old size and is as long as the new content. onComplete should call finishRefresh only on page 0 and finishLoadMore otherwise.